The audio record cache calls DiskLruCache through single-letter methods (b, c, a) whose meaning is unclear, so the cache code is hard to read and maintain. Writing and reading cached voice data should use the cache's normal, descriptive API names, with unchanged behaviour.

Right now the write path gets an editor with diskLruCache.b(url), opens a stream with edit.c(0), writes the bytes and calls edit.a(). The read path fetches a snapshot with diskLruCache.a(nurl) and reads it through snapshot.a(0), copying the bytes into the .voice file. Nobody can tell from those names which call edits, commits or reads, so I am renaming them to edit, newOutputStream, commit, get and getInputStream. I am not wrapping the short names in a helper, because that would leave them in place and just hide them one layer down.

The logic stays the same: the null checks on the editor and the snapshot, the "Can not find the cache file" log, and the 1024-byte copy buffer. The DiskLruCache class itself probably needs the matching method names, and any other callers need a look. A test should write data for a URL and read it back byte for byte. It should also check that a URL that was never cached returns null.